On the article web page, the share sheet has no way to change the text size, so readers who find the text too small or too large are stuck. Add an item to that sheet that steps through the text sizes. The chosen size should be remembered, using the same font-size preference the rest of the app already reads.

Today `TextUtil.setTextSize` reads the "font_size" level from `SharePreUtil`, defaulting to 3. It offsets a `TextView` by 2sp per level away from 3. Web content never sees this level. In `NewsDetailX5WebActivity.doShare`, `ShareUtils` is built with only the activity, and every platform the user picks goes straight to `ShareUtilsNew.onShare`.

I'll add a helper in `TextUtil` that moves the level forward, wrapping 5 back to 1 with `% 5 + 1`, and saves it. It then applies the level to the `WebView` through `setTextZoom`, at 100 + (level − 3) × 15. That gives 100% at the default level and 15% per step, which is simpler than injecting CSS into the page. Because of the wrap, a stored value of 0 becomes 1 rather than breaking.

The sheet has to offer the extra entries, so I'll use the three-argument `ShareUtils` constructor. How its two booleans map to the extra items still needs a look. The text-size entry appears to come back as `SHARE_MEDIA.DINGTALK`, so that case calls the helper instead of sharing; why that platform carries it is unclear. Whether the saved zoom gets applied when a page first loads also needs checking.

A test should tap the text-size entry and assert that both the preference and the zoom advance, and that the level wraps after 5.